The free-form fields of InitResponse, redirectData and mlConf, are typed as json.ApiError, a type whose name suggests an error object and which ties the model to an unclear in-house JSON class. They should hold arbitrary JSON through Gson's own tree types, so they match how Gson deserializes them and how the other response models and callbacks read JSON.

Today InitResponse imports json.ApiError and declares both redirectData and mlConf with that type. The field comment even says they "use the ApiError type". These fields carry loosely structured JSON, not errors, and the name misleads anyone reading the model. The same type appears in ExtScanResponse.mlConf and MLServerResponse.objects. Callbacks like UnmapAuditorCallback and AuditRequestCallback2 use o_2/m_2 or ApiError for response bodies and their "error" member. Switching everything to Gson's JsonElement and JsonObject makes the model's intent clear and keeps it consistent across the codebase.

I'm using JsonElement rather than JsonObject for these fields because redirectData or mlConf could plausibly be an array, primitive or null. JsonElement accepts any of those. Gson deserializes JsonElement fields natively. Whatever reads these fields probably needs its types and accessor calls updated, and that still needs a look. A test should deserialize an init payload in which mlConf and redirectData are objects, arrays and absent, and then check that the field holds the same JSON tree, or null when the field is absent.